AnimatedSizeFragment still starts its size loop through an unclear launcher helper that takes a null context and a trailing mask argument, and it signals its channel with an opaque `r7a.a` value. It should use the standard kotlinx coroutine launch and Kotlin's Unit, like the rest of the codebase, so the code reads and links against the real library.

Right now onDraw offers `r7a.a` to `sizeChannel` as its tick value. The setup path creates the channel with `ChannelFactory.create(0, 7, null)` and then calls `CoroutineLauncher.launch` with a null context, `t42.UNDISPATCHED`, a `SizeLoopTask`, and a trailing `1`. That trailing int looks like a default-arguments mask: it marks the context as defaulted, so the null stands for "no extra context". I'm moving this file to the same form used in the other call sites: `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` passed explicitly and no mask. The start mode stays undispatched, so the loop still begins at once, and the channel is still created before the launch. The signal value becomes `Unit.INSTANCE`, which probably matches what the channel's receiver expects.

I'm keeping `t42.UNDISPATCHED` rather than switching to `CoroutineStart`, because I'm only touching the launch call and the signal. Still, `t42` needs a look to confirm it is the start enum that `BuildersKt.launch` accepts. The imports for `BuildersKt`, `Unit`, and `EmptyCoroutineContext` have to be added. A test should check that the loop starts synchronously on attach, and that a draw after attach delivers a signal the loop consumes.